Endpoint addresses are written out as full string literals inside each controller. The receipt controller alone repeats the same refund-receipt address for two different type values. Across the app, controllers point at a mix of hosts and schemes, and nothing ties them together. If an endpoint moves or the backend host changes, someone has to hunt through every controller and edit literals by hand, and it is easy to miss one. All endpoint addresses should come from one shared place, so they can be reviewed and changed without touching controller logic. Request behaviour must stay exactly the same.

In ReceiptController, the first method branches on type. Types 4 and 8 both post to the refund-receipt-buyer URL. Type 5 posts to return-server. Type 6 posts to filling. Type 7 posts to filling-server. Type 9 posts to service-acknowledgement. Types 5, 7 and 9 first call setBsLogo("buyer"), and any other type builds a BaseError with reqCode 100. The second method maps type 0 to the spare-parts bank receipt URL and type 1 to the multiple bank receipt URL, with the same error fallback. Every one of these is a full URL literal passed to reqPostJson along with ReceiptResp.class. The duplicated literal for types 4 and 8 shows the cost: one endpoint, two copies to keep in step.

I'll move every address into a single constants holder, ApiUrls, in app.main.util, and have each controller import it and pass a named constant. I'll only swap the string argument and leave the branching, the setBsLogo calls, the setOrderId and setUserName setup and the error paths as they are. That way nothing but the address source changes. Types 4 and 8 will share REFUND_RECEIPT_BUYER, which makes their sameness explicit. I'm not building URLs from a base host plus a path, because the literals across the app use several different hosts and both http and https. Keeping each full address as its own constant keeps the move faithful, and consolidating hosts can come later.

The same edit applies to the other controllers: register, category list, account money, search, merchant info, comments, make-orders, service invoices and the one-minute message poll. The announcement controller appends a query string, "?areaid=" plus the area, at runtime. There the constant has to hold only the base address, with the suffix still concatenated in the controller. Each constant's value has to match the literal it replaces exactly, including scheme and host, or requests silently go somewhere else. Other controllers I haven't reached probably still carry literals and need a look.

A test should check that each ReceiptController type posts to the same URL it did before. Types 4 and 8 should resolve to the same constant, the bsLogo setting for 5, 7 and 9 should stay, and unknown types should still yield the reqCode 100 error.